In the create-process item list, tapping the remove control on a row can delete the wrong item, or leave the row on screen. This happens when the list is filtered or when the adapter's list differs from the fragment's list. The tapped item should disappear everywhere it is tracked, including the fragment's list, the displayed list and the unfiltered list, so later filtering stays correct.

Right now the click handler calls CreateProductionEnteryFragment.arrProItem.remove(position). But position indexes cityparties, the displayed and possibly filtered list, not arrProItem. When a filter is active, or the adapter was given a different list, that index points at another item in arrProItem. Also, notifyDataSetChanged redraws from cityparties, which is not changed unless it is the same list as arrProItem, so the row can stay visible. mStringFilterList, the snapshot the filter rebuilds from, also keeps the item, so clearing the filter would bring it back. I'll look up the item by position in cityparties and remove it by object from each list. The same ArrayList may be shared between lists, so I'll guard with reference checks to avoid removing twice. That is probably harmless but still worth guarding against. While here, the static inflater field should become an instance field so one adapter's inflater isn't shared with or overwritten by another.

A test should filter the list, remove a row, and check that the item is gone from arrProItem, the visible list, and the list after the filter is cleared.